The scan and card-photo JS APIs start activities with bare request codes (333 and 1). The hosting H5 container routes results in onActivityResult by these codes, so magic numbers can silently drift out of sync. Requests should use the container's named codes so results always reach the right handler.

Right now ServiceSaoysaoJsApi launches ScanActivity with startActivityForResult and the literal 333. The card capture goes through the picture selector with forResult(1). The host container activity has to recognise those same numbers in onActivityResult. Nothing ties the two ends together, so if either side changes, the result is quietly dropped or sent to the wrong branch. The media JS API no longer has this problem: it uses named constants instead of 188.

I'll refer to ContainerH5V1Activity.REQUEST_CODE_SCAN and REQUEST_CODE_CARD instead. That puts the activity that consumes the results in charge of the codes. A private constant in this class wouldn't do that. I still need to check that those constants exist on ContainerH5V1Activity with the values its result handling expects. Their values also need to stay distinct from REQUEST_CODE_MEDIA, or two flows could be confused. A test should start each flow and check that the container sends the result to the matching callback.